The private request methods in the order controller carry names that do not describe the requests they send. Reading the switch on request codes (515, 68, 81, 517, 518, 288, 546), you cannot tell what each case does without opening the method body, and some names point to a different operation altogether. This makes the controller hard to maintain and easy to misuse. Each of these seven methods should be renamed to say what its request actually does. Request codes, parameters and behaviour must stay exactly as they are.

The controller routes each request code through a switch to a private method that takes the request code plus one or two string or list parameters. Code 546 calls fetchOrderStatus, 288 calls fetchLogistics, 518 calls updateOrderState, 517 calls fetchPayInfo, 81 calls fetchPayStatus, 68 calls fetchGotoComment, and 515 calls submitBatchSend. The Chinese comments above these methods say other things again. fetchPayStatus is marked as cancelling a refund, fetchGotoComment as marking goods received, and submitBatchSend as fetching a batch shipment result. So the names, the comments and probably the endpoints each method calls disagree with one another. Anyone reading the dispatch will guess wrong.

The cause is naming, not logic. What each method sends is set by its body, and the body has to stay as it is. I rename each method to what it really does: fetchWaybill, fetchManagerWaybill, answerDelay, fetchFinalPayment, cancelOrder, confirmReceipt and addToCart. I update the matching case in the switch at the same time. The case values, the casts on params[0] and params[1], and the signatures stay the same, so every request code still reaches the same body with the same arguments. I considered keeping the old names and only fixing the comments. The switch shows only names, though, so a caller reading it would still be misled. Renaming fixes the point where people actually read the code.

All seven methods are private, so no other class can call them by name, and the switch is the only place I need to change. I still want to search the project for the old names in case something depends on them in a way the compiler cannot see, such as reflection or strings used in logging. That is probably not the case. The comments above the methods are left as they are. Some of them, such as the order-status comment on fetchWaybill or the buyer-refund comment on fetchFinalPayment, may still not fit the new names. I should check each one against the endpoint its method calls and fix any comment that is wrong, rather than assume it is correct now.

I also need to confirm that each new name matches the endpoint and parameters its body builds after addCommonParams. A rename that moves the confusion to a different place would not help. answerDelay, for example, takes an order number and a state. I should check that the state really is a reply to a delay request before I settle on that name.

A test should show that nothing in behaviour has changed. For each of the seven request codes, it should trigger the dispatch with sample parameters and check that the same endpoint is called with the same parameter list as before, including the common parameters and the values passed through from params. For 515 this means the list of selected ids. For 518 it means both the order number and the state, in that order.